When a product category request fails at the network level, the loading flag stays set, so scrolling never asks for more categories again. A response with no body also crashes the app. Failures should leave the list able to load again, and an empty body should not crash.

Right now `ProductCategoryCallback.onResponse` clears `fragment.isLoading` on every response, and the comment says so on purpose. `onFailure` only prints the stack trace and leaves the flag set. After a timeout or a lost connection, the fragment probably still thinks a request is in flight, so the scroll logic never fires another one and the list is stuck. Separately, `response.body()!!.error` throws when the body is null, which Retrofit returns for non-2xx responses. An error response can therefore crash instead of being ignored.

The fix is to reset `isLoading` in `onFailure` too, and to update the comment to match. I'll also read the error code with a safe call, so a null body falls through as not-zero. That is smaller than restructuring the callback, and the later `body()!!` inside the branch stays valid because that branch is only reached when the body exists. A test should check that after `onFailure` the flag is false, and that a null-body response leaves the flag cleared without throwing.